In the code that reads a Couchbase bucket's indexes, the local variable holding the N1QL query result is named `indexesUration`. The name is unclear and does not say what the variable holds. It should have a readable name that says it is the query result, so the method is easier to follow and maintain.

The index-loading block opens a META session on the default context. It runs a query against system:indexes through getBucket(), filtered by keyspace_id equal to the bucket name, and stores the N1qlQueryResult in `indexesUration`. That same variable is then read twice: its errors() go to CouchbaseUtils.checkAndThrowError, and its rows() are iterated to build CouchbaseBucketIndex objects. The name has no clear meaning and hides that this is the result of the indexes query.

I'll rename it to `indexesResult`, which matches its type and purpose, and update both uses in the same scope. This is only a rename of a local variable. Query text, error checking, session handling and row iteration all stay exactly as they are. Nothing outside this method refers to the variable, so no other file changes. There is no behaviour to test. Compiling is enough to confirm that no reference was missed.